Saving a profile picture is gated on the wrong condition: the click handler checks general input validity rather than whether the device has a camera. When camera or storage permission is missing, the save quietly does nothing. The save should run only on devices with a camera and should ask for whichever permission is missing.

Right now the save click listener dismisses the chooser and, while `activity.editing` is set, requires `activity.isInputValid()`. It then requires `hasCameraPermission()` and `hasStoragePermission()` before it builds `profilePicPath` under the files dir and writes the file. Input validity has nothing to do with taking a picture, so it is the wrong guard. From their names, the `has…` calls probably only report state and never prompt, so a user without permissions gets no feedback and no way forward. I am replacing the guard with `activity.hasCameraFeature()` and switching to `checkCameraPermission()` and `checkStoragePermission()`. These probably return whether the permission is granted and request it if it is not. I still need to look at whether those activity methods exist, and whether a permission result callback is needed.

I am keeping the nesting rather than requesting both permissions at once. Checking camera before storage means each click makes at most one permission request, and that matches the existing comment. After a user grants a permission, they probably have to click again. The chooser must still be dismissed on every click. Tests should pin down four things: no save and no request when the device has no camera; exactly one camera request when camera permission is missing; a storage request only once camera permission is granted; and the save path being set only when both permissions are held.